When a new music track fails to load in playMusic (a missing resource or a media error), the game is left holding an already-closed player, and the old track is lost. A failed load should leave the previous player open, while still never having two MIDI players prefetched at once.

Right now playMusic closes music before it even tries Manager.createPlayer. If creation throws a MediaException or IOException, the catch only prints the message, so music still points at the closed player, and later calls on it will probably fail. The close happens first to keep two MIDI players from holding device resources at the same time. But what really matters is that they are never prefetched together, not that they are never created together.

So I create the new player into a local, next. Only after that succeeds do I close the old one, assign music, and prefetch. If creation fails, music keeps referring to the previous, open player. A failure in prefetch or in the later loop setup still leaves music on the new player, and the old one is closed by then. I also need to update the comment so it describes this order. A test should check that a failed load keeps the old player unclosed, and that the old player is closed before the new one is prefetched.